Querying store prices goes through an inner `actions` member on `GooglePayHelper`, so every price lookup in the recharge and balance screens reaches through that member. This makes the billing helper awkward to use and easy to misuse. Callers should be able to call `GooglePayHelper.querySkuDetails` directly and check readiness with `GooglePayHelper.isReady()`, while every screen keeps showing prices exactly as it does now.

Today the three view holders in `BalanceAdapter` hide `priceText` and call `GooglePayHelper.actions.querySkuDetails` with the row's `google_prod_id`. The callback makes the text visible again and shows either the queried details or `convertPrice` when the result is null. The same indirection appears in `CoinReChargeAdapter`, `PromotionRechargeDialog` and `CoinChargeAdapter`. The pay handler activity reads `isReady` as a property before calling `init`. I am flattening the helper's surface so lookups and the readiness check go straight through `GooglePayHelper`. I could keep `actions` and add a forwarding method, but that leaves two ways to do one thing, so every caller moves over instead.

The lookup's signature has to stay compatible with both call forms in use: a trailing lambda here, and an explicit second lambda argument typed as `SkuDetails?` in `CoinChargeAdapter`. That way none of the callback bodies change. Every reference to `actions` and to the `isReady` property has to go, including in files I still need to check. A test should confirm that a null result still falls back to `convertPrice` and that a non-null result fills the price text.